The game canvas class no longer builds against the game scene, sprite and text helpers it uses. Their members were renamed: record access, the player/level object, the menu cursor and its navigation handler, the main paint and update entry points, the panel drawing helper, the string loader, the random helpers, the text-left margin and the sprite loop/finished calls. The canvas should be brought in line with the current names so the project compiles again. Title menu, tips screen, pause saving, sound toggling and the promo screen must behave exactly as before.

The canvas drives every top-level state, and it reaches into the scene object for almost everything. Startup checks for a save with a record read in mode 1 and treats -1 as no save. Pausing writes the save buffer in mode 4. Entering state 30 starts the music through the scene's level object. The tips screen draws a panel and picks a random tip from a loaded string table. The title screen reads a menu index to pick which label to draw and how to react to the confirm mask 393248. All of these calls use names the scene and sprite classes no longer have. The scene now exposes accessRecord, a player field with playMusic, a cursorX byte, handleMenuNav and drawBox. Its startup code already sets cursorX to 0 or 1 depending on the canvas's noSaveData, which is the same role the canvas gave menuIndex.

So the cause is not a logic fault in the canvas. Its callers are stale. I want to fix this by pointing each call at the current member rather than bringing back the old names as aliases on the scene. Aliases would leave two names for one thing, and other classes such as the inventory and toast code are already moving to the new names, for example drawText for text drawing and charWidth for the width field. The canvas should follow the same names.

Most renames are one-to-one: paintGame becomes paintScreen, handleGameInput becomes updateMain, getStrings becomes loadStrings, setLoops becomes setLoop, isFinished becomes isDone, and paintString becomes the Graphics-taking drawText overload. Two need more care. randomRange(1, 3) and randomInt(n) both collapse into random overloads. I should confirm that each form has the same inclusive or exclusive upper bound as before. If it does not, the cover's frame pick changes, and the tip index could go out of range of the tips array. The other is the text box's left edge, which moves from gameEngine.x to textLeft. I need to check that textLeft holds the same margin x held, or the help pages will shift sideways.

The menu cursor rename has one subtle edge. The scene's system menu also sets cursorX to 3. On the title screen, index 3 is the sound item, whose label gets the on/off suffix from soundManager.stateLabel. Since cursorX is shared, I should make sure nothing leaves it at a stale value when the title menu is shown. The scene's startup reset to 0 or 1 probably covers this. The "continue" item at index 0 keeps drawing in style 6 when there is no save, and the confirm switch keeps its case layout unchanged.

Clearing for the tips screen now nulls player instead of level. That object is also what the state-30 entry and the sound toggle call playMusic on. Both paths already guard on state or null checks, but I should double-check that nothing calls player.playMusic between tips and the load finishing. Beyond this class, other callers of the old names probably remain somewhere in the project and need the same sweep. The scene itself also now calls canvas methods named resetToPromo, stopSound and updateSoundLabel, and those must exist here under exactly those names.

The first check is simply that everything compiles. After that, a manual or scripted run should pin down a few behaviours. With no save, the title menu starts on the second item, and the first item shows in the dimmed style. Cycling to index 3 shows the sound state text. The tips screen shows a valid random tip without an index error. Pausing mid-game still writes the record. Toggling sound inside state 30 restarts the music, and the promo screen lines still render centred.